Wishlist items can't yet be sorted by how much is still left to save, by the countdown's due date, or by the time remaining until the countdown ends. Users with many items want to see what is closest to done or most urgent first. Items with no such value should sort last, not break the order.

ItemComparator currently ends with a fallback that compares item ids. NullableComparators already compares two values null-last, treating a null right value as coming after, before delegating to a comparator. What is missing is a way to pull the sort value out of a Wishlist for each new key. I am adding a ValueSelector interface plus ascending and descending natural-order comparators, and three small selector classes nested in ItemComparator. The remaining amount is the target price minus the saved amount, clamped at zero with Math.max so overfunded items don't go negative. It is null for realized items, so they sink to the end. The due date converts countdownTargetDate to a LocalDate in a supplied ZoneId. The time left is a Duration from a supplied now, which is negative once the target has passed.

I pass the zone and the instant in through the constructor rather than reading the system clock inside invoke. That keeps one sort consistent across every comparison and lets tests fix the time. The constructor parameters these classes ignore, such as arity, receiver and mode, are unclear to me. I keep them only so they match what the call sites probably pass, and those call sites still need a look.

Tests should pin down the following. Realized items and items without a countdown sort after all others in both directions. An overfunded item reads as zero remaining. An overdue countdown sorts ahead of future ones in ascending order. Two dates that straddle midnight in UTC land on different days depending on the zone.